The product view model's class name, ProductDetailsViewModel, no longer fits what it does: it also serves search, ingredient selection, reviews, profile loading and delete flows. Rename the class to ProductViewModel everywhere it is referenced, keep every current behaviour, and keep the project building.

This continuation class stores the view model in a field and, when resumed, sets the top bit of label and calls the static fetchProduct again with itself. Both the field and the constructor are typed as ProductDetailsViewModel, and the re-entry call is made on that class. Once the class is renamed, this file fails to compile until every reference uses ProductViewModel. Nothing else about the resume path changes. The label bit manipulation, the null and false arguments, and the continuation chain all stay exactly as they are.

I'm doing a plain rename rather than adding a type alias or a deprecated subclass. An alias would leave two names in use, and the static fetchProduct call would still have to point at the real class. The same type swap is needed in many places: ToggleLoadCoroutine, IngredientSelectionUpdater, the load and delete continuations, ProductSearchLambda and its import, ProductScreenContent, ProductContentLayout, and ContentComposer's cast. Parameter names like productDetailsViewModel can stay for now. A clean compile plus the existing product loading tests should confirm the behaviour is unchanged.